In the "my posts" list, liking or unliking a post (event, listing, media post, blog, ad or plain post) updates the heart and count on screen. But after the row scrolls away and comes back, the old like state returns. If the row is reused for another post before the server replies, that other post can end up showing the first post's count and heart. A confirmed like or unlike should stay with the post it was sent for across rebinds, and no other row should show it. The sibling feed lists have the same problem.

Each like and unlike click handler in MyPostsAdapter reads the bean for `holder.getAdapterPosition()` into the shared field `myFeedBeans`, checks its feed type and sends the request. When the response reports success, it only touches the holder's views: it sets `tv_no_of_userFeed_likes` from the response (`data` for events and listings, `totalLikes` for the post-style types) and swaps `iv_userFeed_like` and `iv_userFeed_liked`. The bean itself never learns about the change. Binding draws from the bean, so the next time that row is bound it shows the stale count and flag.

The reply arrives asynchronously, which causes a second problem. By the time it comes, the holder may have been recycled and bound to a different post. The callback still writes into that holder, so the wrong post shows the new count and heart. I also can't fix this by reading `myFeedBeans` inside the callback. That field is a cursor that bind and every other click overwrite, so it may already point somewhere else. The handler has to hold on to the bean it acted on. I take a final local copy, `likedPost`, right after the lookup at click time.

With that copy, each success path calls one small helper, `keepLike`. It writes the server's count and the new flag ("1" for like, "0" for unlike) onto the captured bean through `setLikeCount` and `setLikedyet`. I'm assuming bind reads those same fields and compares against those string values; I'll confirm that in the bind code. Then the helper compares the holder's current adapter position with `arrayList_myFeedBeans.indexOf(post)`. If they differ, the holder now belongs to another post, or the post has moved, and it calls `notifyDataSetChanged()`. Every row is then redrawn from its bean, which undoes the wrong views on the recycled row and shows the new state on the real post's row.

I'm leaving the existing direct view updates in place. They make the common case, where the row hasn't moved, respond immediately with no redraw at all. A redraw of the whole list is heavier than two `notifyItemChanged` calls. But it covers every combination in one step: the post is gone from the list (so `indexOf` returns -1), the holder is detached, or both positions shifted. It only fires in the rare mismatch case. Putting the logic in one helper keeps the twelve call sites down to a single line each.

The same cursor pattern appears in UserFeedAdapter, KeywordSearchAdapter and FeedAdapter, so each of them gets the same captured local and a matching helper. The comment on UserFeedAdapter's shared field should say that deferred code captures what it needs first. I still need to check that every like and unlike pair in those adapters is covered, including the listing and post branches further down, and that their bean classes have equivalent setters. One edge case is worth noting: a holder with no position and a post that has been removed both yield -1, so no redraw happens. That seems harmless, because there is no visible row to correct.

A test should pin down four things. Liking a post, scrolling it off and back, keeps the liked icon and the server's count, and the same holds for unliking. The bean's count and flag match the response for each feed type, using `data` for events and listings and `totalLikes` for the others. If the holder is rebound to another post before the response arrives, that other post ends up showing its own state, and the original post shows the new one once it is bound again.